Every app upgrade that bumps the database schema version wipes the locally stored farmer records, along with products, earmarks, batches and declarations. Users lose data they entered offline. Stored rows must survive a schema version change instead of being dropped.

Right now the farmer helper opens its database with greenDAO's DaoMaster.DevOpenHelper on a GreenDaoContext, which puts the file on external storage. The name is "db_farmer_js" in the js build. On a schema version change, DevOpenHelper drops all tables and recreates them, and the existing comment says so. Any farmer rows saved before an upgrade are gone afterwards. The product, earmark, batch and declare helpers open their stores the same way, so they have the same loss.

I'll replace DevOpenHelper with a MyDatabaseHelper that takes the same (context, name, factory) arguments. That keeps everything that follows as it is: getWritableDatabase, new DaoMaster(db), and the session and DAO lookup. I'll make the same swap in all five helpers and update the farmer and product comments, which currently promise the drop. I won't modify the generated DevOpenHelper, because generation would overwrite it. The new helper's onUpgrade has to carry existing rows forward and create any new tables or columns. It should probably use a migrate-by-temp-table approach, and I still need to check it handles every entity.

A test should open a database at the old version with a few farmer rows, reopen it at a higher version, and assert the rows are still there. The same check should cover each of the other stores.